The player screen never starts the playback service. Opening a stream should start that service with the stream's URL and title, and closing the player should stop it. This has to work under the Robolectric test launcher as well, without Media3's controller failing during tests.

Today PlayerScreen builds only the ExoPlayer through ExoPlayerCreator. MediaControllerEffect is tested on its own, but the screen never uses it. I want the screen to run it once all settings, including auto frame rate, are read, so the service gets the same stream. The problem is the test harness. Start.start() launches MainActivity under Robolectric, and there a bound service connection gets no component and no binder. Media3's controller fails on that as soon as the effect binds to TalbeFenPlaybackService.

I could stub the controller inside the effect, but that would put test logic in app code. A better fix is in Start.start(): before the activity is built, declare the playback service's ComponentName unbindable on the shadow application. Robolectric then refuses the bind, while startService is still recorded. The test should compose the real PlayerScreen and wait for the started-service intent. It should check the service class name, extra_url and extra_title, then confirm that the PIP_STOP broadcast stops the service.